On the email sign-in screen, nothing checks that the email field shows its hint or a typical full address on one line. A long address can get clipped without any test noticing. The sign-in test should prove the hint and a realistic address both fit in the field, next to its existing password-dots check.

The current test, typedPasswordShowsAsDotsAndTheEyeShowsThenHidesIt, opens sign-in and looks only at the password field: its transformation and the eye toggle. The email_text field is never checked. A regression in layout width, padding or text size could clip the hint or a real address, and the test would still pass. The shared test helper is gaining assertShowsWhole. It measures the text with the field's paint and compares that with the width minus total left and right padding. I can reuse it here rather than write a pixel or screenshot check of my own.

I'll rename the test so it covers both fields. First I check the hint before any typing. Then I type a realistic long address, "lucia.fernandez@example.com", and call settle() so layout runs before I measure. The test needs native graphics mode, which it already has, so the widths and text metrics are real. After that the password part continues unchanged.